Tapping a story on the shake screen can fail when that screen runs on its own rather than inside a parent tab activity: the membership access check is given the parent activity, which may not exist. Tapping should behave the same whether or not the screen is hosted.

In both branches of ShakeItemClickListener, the add-play branch and the main-list branch that checks hasPayable, the listener passes shakeView.getParent() to AppHelper.checkMembershipAccess. An Activity's parent is only set when it is embedded as a child, for example inside a tab host. Launched by itself, as the new Robolectric-driven tests probably do, getParent() returns null. checkMembershipAccess probably uses that argument as a Context for whatever it shows, so a null there likely crashes or loses the prompt. The fix is to pass shakeView itself. It is always a live activity and a valid Context in either setting.

A fallback such as "parent if present, else self" is possible. The parent was probably chosen so anything shown attaches to the tab host. I still need to confirm that a dialog raised from the child activity appears correctly when the screen is hosted. Only the argument changes; the control flow in both branches stays as it is. Tests should start the shake screen standalone and tap an item in each mode. They should confirm there is no crash, that a denied check returns before addTrack or startActivity, and that an allowed check proceeds.